The mall's Robolectric screen tests repeat the same low-level plumbing in every case. Reading a label takes a requireViewById with a TextView cast and a toString. Tapping a control takes a lookup plus performClick. Pressing a button in a dialog fragment takes a wait on the fragment manager, a cast, and a search of its view. The order tests, the cart, checkout and custom-package tests each carry their own copies, and checkout even keeps a private text helper. I want these steps to read as one short, shared phrase in every test, so the tests say what they check and stop repeating how.

Today the order test that checks a shipped order's logistics reads order_num and order_status by looking each one up as a TextView and reading its text. It opens the logistics page with a direct performClick on see_wuliu, then fetches the recycler by casting to RecyclerView. The receipt test goes further. It taps get_good and then polls until the fragment tagged "ConfirmReceiptDialogFragment" has a view. After that it looks the fragment up again, casts it to ConfirmReceiptDialogFragment, and clicks confirm inside requireView(). The cart test follows the same pattern for "deleteDialog" and the package test for "CPSelectDialog". Checkout defines its own private text(screen, id).

MallScreens already holds the shared helpers these tests import: count, host, next, row and texts. That makes it the natural home for four more. text returns a view's text as a String. click finds a view by id and performs a click. recycler returns a typed RecyclerView. dialog waits until the tagged fragment's view exists and returns that view. I could have added per-class private helpers, as checkout did, but that only spreads the duplication around. Putting them in MallScreens lets every screen test import the same functions.

The dialog helper has to keep the waiting behaviour the tests rely on: Idle.until on the fragment's view being non-null, then hand back the view. That way click(dialog(detail, "ConfirmReceiptDialogFragment"), R.id.confirm) still waits for the dialog to show. Once it returns a plain View, the test no longer needs the dialog's class, so the ConfirmReceiptDialogFragment import can go. The cart test no longer needs its DeleteFragmentDialog cast either, though I should check whether that import is still used there. click and text need to work on both an Activity and a View, because they are called on screens, on dialog views and on rows such as row(list, 1). That means overloads or a shared lookup for each receiver. text should return the toString of the TextView's text. Then comparisons like text(detail, R.id.order_status) == "待签收" match the old explicit toString form. The old polls on order_num and order_status compared the CharSequence directly, so comparing Strings is, if anything, a little looser and clearer.

Beyond this order test, the same imports and rewrites apply to the cart, checkout and custom-package tests. Checkout's private text has to be deleted so it doesn't clash with the imported one. Imports that become unused should be dropped, such as Looper, Robolectric and RuntimeEnvironment in the package test. Other tests that import from MallScreens probably want the same treatment too.

Nothing new in behaviour needs pinning down. This is a refactor, so the proof is that the existing assertions still hold unchanged. The shipped order still shows "待签收", the logistics page still lists three rows with "物流公司：顺丰速运", and a confirmed receipt still ends as "已完成" and appears under the finished tab.